The option trade text helpers for diagonal spread labels, breakeven text and leg text still take the option view model's old item type. The option chain screens now hold their data in a different type, so callers cannot pass what they have straight to these helpers. The helpers should accept the option chain data the view model now provides and produce exactly the same text as before. That keeps the diagonal spread order screens compiling against the current view model, with no change in the labels, breakeven prices or leg descriptions users see.

Today getDiagonalSpreadLabel, getDiagonalSpreadLabelByType, getBreakevenText and getLegText all take a DrawItem from the option view model package. The two label methods ignore the item. getDiagonalSpreadLabel returns Diagonal_Spread_004 for every input. The by-type variant picks Diagonal_Spread_005 when the market code equals "LMT" and Diagonal_Spread_006 otherwise. Only getBreakevenText and getLegText read the item, and they only call getCallItems() to get a list of OptionItem.

The need comes from the view model side. The option chain now carries its data as OptionChainData, so callers holding that type no longer match these signatures. I will change the parameter type in all four methods and swap the import. I will keep the drawItem parameter name so the method bodies stay as they are. I could add overloads or convert one type into the other at each call site, but either way the old type stays alive only to feed these helpers. Because the helpers need nothing beyond getCallItems(), retyping the parameter is the smallest honest fix. I still need to check that OptionChainData exposes getCallItems() returning a list of OptionItem, since both bodies depend on that.

The edge cases stay the same. getBreakevenText returns an empty string for a null item. It treats a null call list, or one with fewer than two entries, as a single breakeven price. getLegText returns null when the item or its list is missing, or when size() <= index. It returns an empty string when the entry at that index is null, so callers still have to handle both.

Every caller that passes a DrawItem has to pass the new data instead, and I need to search for them across the trade screens. A test should cover these cases:
- a null item in both text methods
- call lists of size zero, one and two, including the single-price switch
- an index equal to the list size in getLegText
- "LMT" against another market code